A transaction screen has no way to show the notes attached to that transaction. Users want to see a transaction's notes, newest first, and open any of them in the note editor. That way, notes written about an invoice or other sale stay reachable from the transaction itself.

The data store has an extras section that ends with an update that writes a lastupdated timestamp, keyed on _id and trantype. It has nothing that reads notes for a given transaction. The note table already relates a note to something through refid and reftype. For a transaction, the reftype should be the transaction type, so the lookup needs the company, the transaction id and the type together. I'll add a read-only query that returns a Cursor over note, filtered on companyid, refid and reftype. It sorts by date descending with _id descending as a tiebreaker, so notes on the same date still come back in a fixed order. I'm returning a raw Cursor because that probably fits how the list adapters here consume data.

On the UI side, AppUtils gets a thin openNote helper that forwards to the existing editNote. The screen that lists notes then has one name to call. Tests should check three things. Only notes matching all three keys come back, so a note with the same refid but a different reftype or company is excluded. The ordering is newest first, with a same-date tie broken by the higher _id. Opening a note passes the right ids through.